The locator screens each import `ItemNameData` from a different package. The map info window uses one from `locators.model`, and other files use `items`, `locations`, `model` and `app.model`. There should be one shared item type for list rows and info windows, so the locator code compiles against a single definition.

The info window adapter builds an `ItemNameData` from a tagged `Store` using `store.name!!`, `store.streetAddress!!`, and a third line made from city, state code and zip. It imports the class from `locators.model`, as do one sibling observer and the list adapter, while the other observer, the view models and the binding each point at a different package. I'm consolidating on a single `app.item.ItemNameData`. Its three-string constructor fills the first, second and third lines of a map info window, so the adapter's call shape keeps working.

The `Store` reads also change to `getName()`, `getStreetAddress()`, `getCity()`, `getStateProvCode()` and `getZip()`. This matches `LocatorFragment`, which now calls `getCoordinates()` and the same getters when it builds the maps URL. That suggests `Store` exposes explicit getters rather than Kotlin properties, though I should confirm that on the model itself. The `!!` on name and street stays, so a store missing either still throws. A test should check that a Store-tagged marker yields the three expected lines, with the third shaped like "City, ST 12345".